The series details screen doesn't work. Opening a series from a list leads to a screen that shows none of its details. Nothing is loaded for the series that was passed in, the back button does nothing, and asking the screen to refresh has no effect.

The screen should open on the series it was given, with its layout. It should show a loading state while the details are fetched, then fill in from them. It should show the release year and list the episodes of whichever season is picked. Back should close it, and a refresh should reload the same series. Without this, users cannot browse or play series episodes.

Today the activity has no creation logic at all, so Android just shows an empty activity. Many of its fields are typed as Object, including sharedPreferences, tokenManager, admobInterstitialAd, hasRated, extra, localCast and adsManager. Others carry types that don't fit a series screen: binding is an ItemMediaBinding, viewModel is a PlayerViewModel, isFavorite is an ObservableField and subscriptionManager is a boolean. refreshData is an empty stub. The listeners and adapters that fill a details screen cannot call anything meaningful through fields like these, which is why nothing ever shows up.

My first step is to give the fields their real types. sharedPreferences becomes SharedPreferences, and settingsManager becomes config.AdConfig2. tokenManager becomes data.AdConfigProvider, which settingsManager previously used. viewModel becomes SerieDetailViewModel, binding becomes SerieDetailLayoutBinding, and subscriptionManager becomes lg.FavoritesStore. The interstitial and the cast introductory overlay get their Google types, and flags like hasRated, localCast and isFavorite become plain booleans. The anime details activity gets the same retyping at the same time, so the two screens stay parallel.

Then onCreate does the work. It inflates the serie detail layout through a binding and reads the MediaItem2 under the "movie" extra. It points the duplicated collaborator fields at the injected instances: repository and mediaRepository both at episodeViewModel, the settings aliases at settingsManager, and subscriptionManager at favoritesStore. I keep those aliases instead of collapsing them into one, because other code probably reads them under each name, and that still needs a look. The SerieDetailViewModel comes from ViewModelProvider with the injected factory, and serieDetailViewModel is set to that same instance. A LoginViewModel comes from the same factory.

For loading, the screen shows loadingView and wires backButton to finish. It observes reviewData with SerieDetailsObserver and calls submitReview with the series id. The name reviewData is odd for details, but that is where the view model delivers them, so I attach the observer there rather than add a second stream. I don't keep PlayerViewModel, because that model belongs to the player screen and doesn't carry series details.

Two helpers are for the observer to call. setReleaseDate shows only the year, the first four characters of a string such as "2019-05-20". It falls back to an empty string when the date is null or shorter than four characters, so it never throws. showSeason builds an EpisodeAdapter with the series and season data and the prefs, stores, settings and token provider it needs. It takes the language from settingsManager's settings, sets the adapter's streamGroups to the season's episodes, and attaches it to episodesRecyclerView with a LinearLayoutManager. refreshData now resubmits the series id, but only when serie is set, so a refresh before the extra is read does nothing. SerieDetailsObserver and EpisodeAdapter must accept these arguments, and their signatures need checking.

A test should pin down several things. setReleaseDate should map "2019-05-20" to "2019", and map null and a two-character string to an empty string. onCreate should call submitReview with the id from the "movie" extra and show the loading view. refreshData should not call the view model when serie is null, and should resubmit when it is set. After showSeason, the recycler's adapter should hold exactly that season's episodes.